FetchConversationCoroutine is tied to ChatFlowOwner and reaches the repository through a hard cast to ImRepository. If imRepository is any other type, the cast fails at runtime. It should work with ConversationSession, call fetchConversationInfo without casting, and be constructible the same way as the package's other coroutine blocks.

Right now the coroutine takes a ChatFlowOwner, reads imRepository and conversationId from it, casts the repository to app.chat.ImRepository, and calls conversations.fetchConversationInfo(conversationId). The cast is the weak point, because any repository of another type throws. It also ties this class to a concrete repository type at the point where the other chat2 coroutines are moving to ConversationSession. The neighbouring classes like MessageCollector, ObserveFlowCoroutine and CollectFlowCoroutine now take a ConversationSession plus an unused Continuation<*>? and implement suspend (CoroutineScope) -> Unit, so I'm matching that constructor shape.

I'm switching the owner to ConversationSession and calling imRepository.fetchConversationInfo(conversationId) directly. That means the interface exposed by ConversationSession.imRepository has to declare fetchConversationInfo, which I still need to check. Unlike LoadInitialMessagesCoroutine, this class gets no default for the completion parameter, so every call site must pass one. A test should check that invoking the block calls fetchConversationInfo once with the session's conversationId, and that it does so without any cast.